The generated Room database implementation for the app's database defines an open-helper delegate that only validates the schema. It never drops the five tables (lessons, courses, problems, dog behavior levels and items) when a destructive migration happens. It never notifies registered database callbacks on create, open or destructive migration. It also never keeps the opened database or starts the invalidation tracker on it. As a result, observers and callbacks miss lifecycle events, and a fallback to destructive migration cannot clear the old tables. The database should handle these lifecycle events the way Room expects.

The anonymous RoomOpenHelper delegate inside WeldaLioDatabase_Impl currently overrides onValidateSchema and whatever precedes it, but it has no dropAllTables, onCreate or onOpen. Because of this, when Room decides to rebuild the file, nothing removes LessonEntity, CourseEntity, ProblemEntity, DogBehaviorLevelEntity or DogBehaviorItemEntity. Any RoomDatabase.Callback registered through the builder is never invoked. mDatabase is probably never assigned from the open path, and internalInitInvalidationTracker is never called, so table-change observation would likely not work.

I want to fill in the three missing delegate methods in the same shape as the rest of the generated class, rather than pushing this work into callers or a custom callback. dropAllTables runs a DROP TABLE IF EXISTS for each of the five entity tables and then calls onDestructiveMigration on each callback. onCreate just forwards to each callback's onCreate. In onOpen the order matters. I assign mDatabase and initialise the invalidation tracker before notifying callbacks, so a callback that queries or observes in onOpen sees a ready database. I copy mCallbacks into a local and null-check it, since it can be null when no callbacks were added. Adding these overrides needs the RoomDatabase import. The table list must match the entities this database actually declares, and that still needs a look if entities change. Whether createAllTables and the identity hash elsewhere match these five names also needs checking.

A test should pin down the following. A destructive fallback leaves none of the five tables behind and fires onDestructiveMigration once per callback. A fresh database fires onCreate and then onOpen. Opening with no callbacks does not throw. An invalidation observer on one of the tables is notified after an insert.